The Morse timing decoder writes two of its timing thresholds as unreadable floating-point literals, 6_600.000000000001 and 1_739.9999999999998. They should be written as the round millisecond values they clearly mean. Decoding behaviour must stay the same, and the code should be easier to read and maintain.

Two thresholds in MorseTimingDecoder use odd literals. One is the silence limit used before a speed estimate exists: with no mark, dot equal to 0.0 and at − start above 6_600.000000000001, pending marks get acquire() called on them. The other is the minimum previous-gap length for a speed probe, taken as the max of 1_739.9999999999998 and dot * 2.4. Both look like floating-point arithmetic leftovers. The plain values 6_600.0 and 1_740.0 say what is meant and are easier to compare with the comments and with dot-based multiples.

The logic stays the same: I keep the strict > on the silence check and the >= on the probe gap. The only change in behaviour is at the exact boundaries. A silence a hair over 6600 now passes the > test, and a gap a hair under 1740 no longer passes >=. Timings probably never land on those values exactly, but tests should pin the new boundaries: a silence just over 6_600.0 forces acquisition, and a previous gap of exactly 1_740.0 is accepted as a probe gap.